The dimension setup code converts its dp defaults through a helper called `f.do__2`, which sits in the UnionPay utils package. Neither the class name nor the method name says what it does. Anyone reading the dimension initialisation has to open the helper to learn that it turns dp into rounded pixels using the context's density. The comments that explain which fields get converted also cite this opaque name. I want the helper and every call site to use a descriptive name for dp-to-pixel conversion. The computed sizes must stay exactly the same.

Right now `DimenConstants`' initialiser first calls `Dimens.initDimens`. Then, behind the `initialized` guard, it replaces a long run of fields, from `dimenDo` through `dimenDefault`, with `f.do__2(context, value)`. `dimenFinally` gets the same conversion later, after the screen width and height may have been swapped. The helper computes `(int) (dp * density + 0.5f)`, which is dp to pixels, rounded. `dimenPackage` does not go through it: it is the density itself rounded with `+ 0.5`, taken from the display metrics. A comment notes that `dimenLong`, `dimenAbstract`, `dimenContinue` and `dimenStrictfp` are never converted.

The arithmetic is not the problem. The trouble is that `f` and `do__2` tell a reader nothing, and the in-code comment describing the conversion repeats that meaningless name. The `Dimens` class has the same issue in its doc comment and its seven conversions. `TextColors` calls a sibling helper, `h.if__2`, which is really an empty-string check. The fix is to rename the helper class to `DisplayUtils` and its method to `dpToPx`. Then every call site and comment reads as what it does.

I could keep `f` and add a well-named wrapper beside it. That would leave two names for one operation and invite new callers to use the wrong one, so a straight rename is cleaner. I could also inline the density math at each call site, but that would copy the rounding rule about forty times. One clearly named method is easier to keep consistent. `dimenPackage` looks like a candidate for the same method, since it is effectively density rounded. Its expression is written differently, though, and it is not a dp conversion in intent, so I leave it as is.

The main constraint is that behaviour stays identical. The `initialized` guard still matters. Each field becomes the conversion of its own current value, so a second pass would convert already-converted pixels again. The order also stays: `Dimens.initDimens` runs first, and `dimenFinally` is converted after the width/height swap. The excluded fields must stay untouched. The comment listing them should keep naming the same four, with only the method name updated.

Beyond this file, the helper class itself is renamed. `Dimens` needs its calls and doc comment updated, and `TextColors` moves to the renamed string helper in the same pass. Other callers of `f.do__2` or `h.if__2` across the project probably exist and need the same update. I still need to check for anything that refers to these classes by name as a string, such as keep rules or reflection, since the compiler will not catch those.

A test should fix the numbers, not the names. With a known density, say 2.75 or 1.5, each converted field should equal its default times density, plus one half, truncated. A second call to the initialiser should leave every field unchanged. The four excluded fields should keep their raw defaults. `dimenPackage` should come out as 3 for density 2.75 and 2 for 1.5, as its comment states. `dimenFinally` should be converted exactly once regardless of orientation.